The memory game score screen can show the wrong scores. If the list is reloaded while an earlier Firestore query for the "tempos" scores is still running, the older result can arrive late and fill the new list. Only the latest load's results should appear.

The load method creates a new GameScoreAdapter each time, assigns it to the adapter field, resets fullList, calls manageLyZero, and then sends an asynchronous Firestore query on /Games/memoria/tempos. The onComplete callback reads the shared fields when it runs, not when the query was sent. So if a second load starts before the first query returns, the first callback fills the newer adapter and list with out-of-date data. If a success fills fullList, it probably appends to it, so rows may also be duplicated.

I'll store the adapter just created in a final local, requestAdapter, and have onComplete return at once if it no longer matches the adapter field. Because a new adapter is made on every load, its identity works as a request token, and I don't need a separate counter or a way to cancel the query. A stale success or failure is then simply dropped. A test should start two loads, finish the first query last, and check that the list shows only the second query's results.